UserCardRepositoryImpl forwards to data-source methods named deleteEntry, observeEntries and insertEntry, which no longer match the home-data local data source's methods. The repository should forward each call to the data source's current home-data operations so the layer compiles again and behaves as before.

Today UserCardRepositoryImpl is a thin pass-through. deleteEntry, observeEntries and insertEntry each call a method with the same name on userCardLocalDataSource. The data source's home-data operations are named deleteHomeData, observeHomeData and saveHomeData, so the delegation has to point at those. Two other repositories, SessionRepositoryImpl and IdentifiersRepository, are being moved onto their collaborators' names as well. I keep the repository's own public names, deleteEntry, observeEntries and insertEntry, so callers of the repository are untouched. Renaming those too would ripple into the repository interface and its users for no gain.

The KDoc says deleteEntry's return type follows the data source, so it now follows deleteHomeData's. That needs a look at the interface declaration to be sure it still matches. observeEntries stays declared as Flow<HomeDataModel>, and observeHomeData must return that type. A test with a fake data source should check that each repository method reaches the matching data-source method with the same argument, and that the flow is emitted unchanged.